The series detail screen still reads the series detail through accessors that the detail model no longer offers. Those are the episode list, the forum flag and the flash/intro count, and as things stand the screen can't build against the reworked model. The detail activity should read the same information under the model's current names. That means episodes converted to play items, the forum flag and the show-video flag. Behaviour must stay the same: the focused episode lookup, preview detection, enabling play and download, the topic tab rule, the intro page choice and the screenshot report.

In HanjuDetailActivity the series detail gets read in several places. getCurrentFocusPlayItem walks the episode list looking for the PlayItem whose index equals PlayParamsHelper.getEpisodeIndex(mSid). isSeriesPreview treats a detail with no episodes but a non-empty forecast list as a preview. The load callback enables mPlayRL and mDownloadRL when either episodes or forecasts are present. mShowTopic requires a forum type of 1, no excluded sid and no VIP. The intro block gets hidden and the plain DetailIntroFragment used when the user is VIP, the sid is excluded, or the flash count is zero. The screenshot report also carries the forum value. All of this goes through getEpisodes, getForumType and getFlashCount.

The detail bean now exposes the series as getSeries, the converted episodes as getPlayItems, the forum flag as getForum and the video flag as getShowVideo. The old accessors are gone, so this activity has to move to the new names. Other callers such as SeriesCompleteView are being switched from getSeriesView to getSeries in the same way. I'm keeping every condition exactly as it is and only swapping the accessor. getPlayItems replaces getEpisodes, and since it already returns PlayItem, the loop in getCurrentFocusPlayItem keeps its element type. getForum replaces getForumType in both the topic rule and ScreenshotReportData.setForum. getShowVideo replaces getFlashCount in the intro check.

The alternative would be to add compatibility getters with the old names to the bean. That would keep two vocabularies alive for the same data, and the other callers are already moving to the new names. So renaming at the call sites is cleaner.

The intro check worries me most. The old rule compared a flash count to 0, and the new one compares showVideo to 0. If showVideo is a plain flag, the branch still fires exactly when the old count would have been zero, but I should confirm the data mapping that fills showVideo agrees. The same goes for forum: the topic rule still compares it to 1, and I need to check the mapping keeps that meaning. Null handling stays the same, because playItems and forecasts are both null-checked before any isEmpty call. An empty playItems list with forecasts present still counts as a preview and still enables play and download. A detail with neither keeps both buttons disabled and shows the error toast, as before.

Apart from this activity, any remaining callers of the old accessor names need a look, because the project won't compile until they move too. Tests should pin down a few things. getCurrentFocusPlayItem should return the item matching the stored episode index and null when nothing matches. isSeriesPreview should be true only for an empty or null playItems list with non-empty forecasts. Play and download should be enabled when either list is non-empty. The topic tab should appear only for forum 1 with a non-excluded sid and a non-VIP user. The plain intro page should be chosen when showVideo is 0, and the screenshot report should carry the forum value.